In the customer order list adapter's click handler, the detail fragment lives in a variable called `f`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should get a descriptive name, and the click behaviour must stay exactly as it is.

When a row is clicked, the handler in CustomerOrderListAdapter builds a TListFragment around a ViewOrderItemsAdapter for the order number and stores it in a local named `f`. If the context is an AppCompatActivity, it then begins a transaction, replaces R.id.main_content with that fragment, adds the "ORDER_DETAILS" back stack entry and commits. The only problem is that one-letter name, which means a reader has to look back to the constructor call to learn what is being swapped in. I'll rename it to `fragment`, which matches the TListFragment it holds.

The local is used in only two places, the declaration and the transaction.replace call, so those two are all I need to update. The cast, the context check, the back stack tag and the commit stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing test that clicks a row in an AppCompatActivity and checks that the detail list replaces main_content and can be popped with Back should still pass.